Call sites of the Quill logging helpers reach it through several differently named facades, with different method names for the same three operations: picking the active sinks, attaching a suppressed throwable, and dispatching. This repository's writeLog uses one of them. Every call site should go through the single Quill facade, so the helpers read the same everywhere and are easier to maintain.

Today writeLog in UserMineRepositoryImpl asks AppLog.sinksFor for sinks and returns early when there are none. It builds the message lazily. If the supplier throws and an original error exists, it calls AppLog.attachSuppressed and then AppLog.emit with the supplier error and a fixed "Quill message supplier failed" text. If the supplier throws without an original error, it emits the supplier error with "Quill message supplier failed."; otherwise it emits the built text. Other places do the same through LogDispatcher, Logger4, or AppLog.activeSinks, so one behaviour is spread across many names.

I am only renaming the calls to Quill.sinksFor, Quill.addSuppressed and Quill.dispatch. The arguments and their order, the early return, the suppressed-attachment branch and the message texts all stay as they are. I am not rewriting writeLog into some shared helper, because that is a bigger change than unifying the names. The other facades' call sites need the same treatment, and any callers that remain probably need a check before the old objects can go. A test should confirm that a throwing supplier still logs the supplier error with the original attached as suppressed, and that nothing is dispatched when no sink accepts the level.